The mail summary click listener still relies on short accessors whose meaning is unclear, and on a custom coroutine launcher helper that the rest of the app is moving away from. That makes the folder-selection, mail-selection, folder-delete and options-menu paths hard to read. They also no longer match the adapter and view-holder types used elsewhere. The listener should use the standard RecyclerView position and plain lifecycle-scoped coroutines, and cast to the current mail list types. Each of its four modes must keep behaving exactly as it does today.

The listener switches on a mode. In mode 0 it casts the owner to FolderListAdapter and the first slot to FolderViewHolder. It sets selectedPosition from holder.b(), rewrites every folder's isSelected by comparing its index against holder.b() again, and does a full refresh. Mode 1 toggles a mail's selection through MailViewHolder and EmailAdapter, then derives selectionMode from selectedMails().isNotEmpty(). Mode 2 deletes a folder by passing a FolderDeleteCoroutine to CoroutineLauncher.launch, along with a null, a 0, a trailing null in the coroutine's constructor, and a 3. The meaning of those extra arguments is unclear. Mode 3 builds the options popup with an EmailAdapter cast. Neighbouring listeners are already dropping CoroutineLauncher and the opaque accessors in favour of framework calls such as requireActivity() and getResources(), so this file should follow.

For the position I use bindingAdapterPosition. It is the documented RecyclerView way to get a holder's position within its own adapter, which is presumably what b() returned. One edge case needs care. If the holder is no longer bound, the position is NO_POSITION. The index comparison then matches no folder, so nothing ends up selected. I'd rather see that plainly than hide it behind an unclear accessor.

For the delete I launch straight in fragment.lifecycleScope and call run() on the coroutine object. The work is still cancelled when the fragment's lifecycle ends, and the launcher's extra parameters go away. That means FolderDeleteCoroutine needs a three-argument constructor and a suspend run(). I still need to check that nothing depended on the dropped null, 0 and 3 values.

The casts move to EmailViewHolder and MailListAdapter. The selection check now uses copySelectedMails(), which I expect returns a snapshot rather than a live view. The isNotEmpty() result should be the same either way, but I'll confirm that, along with the other call sites of the old names.

Tests should pin down four things. Tapping a folder marks exactly that folder as selected and sets selectedPosition to its position. Toggling the last selected mail clears selectionMode, and the first tap on an unselected mail sets it. The mailNum null check still throws before the listener is notified. And the delete coroutine runs in the fragment's lifecycle scope with the given folder number and dialog.